The personal-page holders still rely on old tracking helpers and marker interfaces from several legacy packages. Examples are `ActionTracker` under `app.common` and `framework.kit`, and `TrackableHolder`. The brand flow title holder is one of them. These legacy modules are being retired in favour of the `com.quanoto` modules. This holder should send its exposure and tab-click tracking through the shared tracking utility. It should also stop depending on the legacy trackable interface, so the old module can be dropped. The events and their content must not change.

Today `PCBrandFlowTitleHolder` imports `ActionTracker` from `app.common.modules.track` and implements `TrackableHolder` from `app.common.modules.personal.track`. It calls `ActionTracker.track` twice. The first call, made when the holder is created, sends a `UTExposureAction` for page "page_kla_personalpage" and block "brand_title". The second, made on a tab click, sends a `UTClickAction` with a position string such as "huodong" chosen by tab type. Both tie the holder to the legacy app.common track package, which we want to stop depending on.

The sibling holders are moving to `com.quanoto.modules.track.TrackUtils.track` with the same arguments. Examples are `PCMultiplePicBannerHolder`, `PCBrandItemHolder` and `PCServiceItemHolder`. Those holders also drop marker interfaces like `ExposureProvider` and `ExposureBindable`. I'll do the same here: swap both `track` calls to `TrackUtils.track` and keep the action builders untouched. That way page name, block, position and the once-per-creation exposure timing all stay as they are. I'm not rewriting the exposure as a view-bound exposure helper, because that would change when it fires. The code comment says exposure fires once per holder creation, not on every bind, and I want to keep that.

Dropping `TrackableHolder` means checking that nothing casts this holder to that interface or calls methods it declares. This class appears to override nothing from it, but callers in the adapter or exposure code still need a look. A test should confirm that creating the holder emits one exposure event and that each tab click other than the current one emits a click with the right position. Re-clicking the selected tab should emit nothing.